The live-play screen no longer builds against the shared player, chat, casting and login base code. Those shared pieces now use different callback names, and the screen-size helper has moved. Other live activities are already being moved over. This screen must keep working as it does today. Login status should still start chat or stop the heartbeat. The cover should stay at 16:9 of the screen width. Chat messages and reconnect counting should behave as before. The cast button should still open casting, and leaving the screen should still end a cast. The goal is for it to compile and behave as before, with no user-visible change.

Today the activity overrides `checkLogin` from `CheckLoginActivity`. It connects chat when `AppConfig` reports a login and otherwise stops the heartbeat. It sizes the cover with `ScreenUtils.getScreenWidth` at 9/16 of the width. It reacts to `onScreenChanged` from `ChangeScreenListener` by leaving fullscreen and reapplying the transparent status bar. It implements `WebSocketClient.MessageListener` through `onMessage`, `onClosing`, `onOpen` and `onClosed`, where `onOpen` resets `retryCount`. It handles `onSwitchScreen` and `onCancel` on `AbsControlPanel.PanelCallback`, and the first of these calls `initScreenHelper`. In `onDestroy` it calls `screenHelper.disconnect()`.

The shared types these callbacks come from are being renamed. As I understand the new shapes, the login hook becomes `onLoginChecked`, matching what `OperationLiveActivity` now overrides. The change-screen callback becomes `onChangeScreen`. The chat listener methods gain a "2" suffix. The panel callback exposes `onProjection` and `onBack`, which `OperationLiveActivity` also implements now. The cast helper's teardown becomes `disconnect2`, and the screen-width helper lives in `dimen.DimenUtil`. Because every override here carries `@Override`, the old names no longer compile. I have to follow the new names one for one.

I could ask for the old names to stay in the shared types as forwarding defaults. That would leave two spellings of every callback, and sibling activities are already moving to the new ones. So I will rename in place and keep each body unchanged. The only judgment call is the panel callback mapping. The old `onSwitchScreen` opened the cast helper, so its body moves under `onProjection`. The empty `onCancel` becomes the empty `onBack`. Getting this pairing backwards would silently break casting while still compiling, since both methods take no arguments.

Several small things need care. The comment in `initData` names `onScreenChanged` as one of the places that reapply the status bar, so it must say `onChangeScreen` now or it will mislead. The body of the renamed chat message callback still parses JSON and filters on code 200 and type 1. The open callback still resets `retryCount` before touching the UI thread. In `onDestroy` the order stays the same: unbind from `PlayerManager`, disconnect the cast, dismiss the search view, then call `super`. I should also check that `DimenUtil.getScreenWidth` takes a `Context` and returns the same width in pixels that `ScreenUtils` did. Otherwise the 16:9 cover height would drift.

A test should pin down the following behaviour:
- After the login check, a logged-in user gets a chat connection and a logged-out user gets the heartbeat stopped.
- The cover height equals the integer part of screen width times 9/16.
- Exiting fullscreen restores the transparent status bar.
- An open chat socket resets the retry counter.
- The projection action on the control panel creates the screen helper.
- Destroying the activity disconnects an active cast and dismisses its search view.

A clean compile alone would not catch a swapped panel callback, so the projection case matters most.